The popup callbacks for the smart-video and multi-image inputs cannot reach their component's state or behaviour directly. Every action has to go through static pass-through helpers on the component class, such as openImagePicker, getResources, setCapturePath and cropResource. This makes the callbacks hard to read and ties them to a layer of indirection with no purpose. The callbacks should talk to their component directly. Replace, crop and scroll must behave exactly as they do now.

Today MultiPathCallback's onReplace calls InputSmartVideoComponent.openImagePicker(parent.component). onCrop reads the resource URI through InputSmartVideoComponent.getResources, stores the temp path with setCapturePath, and reads it back with getCapturePath before calling cropResource. Every one of these is a static helper that only forwards to the component instance. ImageMultiCallback and ScrollToEndRunnable follow the same pattern. The cause is that these members are not reachable from the callback classes. The fix is to make them reachable (resources, capturePath, launchImagePicker, startCrop, thumbSize, gridView) and drop the forwarding helpers. I prefer that to keeping the statics, which would leave two ways to do the same thing. MultiResourceAdapter also gets a public component field pointing at the outer InputSmartVideoComponent, so code holding the adapter can get at the component.

Behaviour must not move. The temp path is still built from uri.hashCode() and the index with a ".mp4" suffix. Width, height and maxLength still fall back to the bean when the multiBean value is zero. The report properties stay untouched. get(this.index) still throws when the index is outside the list, and I keep that as it is. The component class has to expose the members these callers use, and any other callers of the removed helpers still need a look. A test should check that onCrop sets capturePath to the expected absolute path and passes the same path to startCrop. It should also check that onReplace launches the picker.